The test receiversScheduleTheAlertCountAndTheOutboxSend in ShellJobsTest is order-dependent. It fails or behaves differently when an earlier test in the same run has left a process-wide running flag set through its settings. It should start from the state a fresh app process would have, so the result does not depend on test order.

The test logs in and then has the Dart side call changeConfig with settings that turn on the 30-minute automatic sync. It then checks that the receivers schedule the alert count and the outbox send. Constants.IS_RUNNING is a static, so it lives for the whole test process. Its comment says an earlier test's settings may have set it. If it is already true when this test starts, the scheduling path probably sees the app as running and acts differently, so the result depends on which tests ran first.

The smallest fix is to set Constants.IS_RUNNING to false at the very start of the test, before logIn, which mimics a new process. I keep it local to this test rather than adding a shared reset to AppTest, because I still need to check whether other tests rely on the value carrying over. A short comment explains why the reset is there. The test then pins down that scheduling works from a clean process state.